The player binding exposes a text view under the name `titleText`, but the app writes the formatted track duration into it when playback is prepared. The name and class comment say "title", so anyone reading or extending the player is misled. The field should be named for what it shows, with no change to what appears on screen.

Today the constructor takes two trailing text views, `titleView` and then `timeText`. It stores the first one in the public `titleText` field, with a comment explaining the mismatch, and never stores the second. The sheet fragment's `onPrepared` writes `Utils.formatDuration(mediaPlayer.getDuration())` into `views.titleText`. So the view in that position is the duration display, and the name is wrong. I could instead store the other argument, but that would move the duration text to a different view. That is a behaviour change, not a clarification. So I rename the field to `durationText`, rename the parameter that feeds it to match, and drop the comment.

The constructor doc insists on exact argument order, so I keep the positions as they are. The unused trailing parameter becomes `titleText`, which is probably what that view really is. I also update the class comment. Every reference to `titleText` has to move to `durationText`. The fragment is one. I still need to search for any others. A check should confirm that after prepare, the view passed in that argument position shows the formatted duration, exactly as before.